Nothing in the mall tab tests checks that tapping a play example opens its detail screen. I want a test that pins down this path. It should cover the stored examples list, the tap on an entry, and the detail screen's title and contents, so a regression breaks the build.

The mall tab tests already open the tab through openMallTab and cover things like the baby's stored dialogue records. The play examples in the irv_card_package RecyclerView have no coverage. Tapping an example's hot_function_item_root starts SkillDetailActtivity, and that screen builds a list from the example's contents. If the click handler stops passing the sort or the contents, no test fails. I'll add a test that sits beside the existing ones and uses the same helpers: waitFor, layout, click, next and text.

The test waits for the adapter to report exactly two stored examples, then lays out the list so child 0 exists before tapping it. The "find_sort" extra is read with a default of -1, so a missing extra shows up clearly instead of passing as 0. The test checks that the first example carries sort 1 and the title "Bedtime story". On the PullToRefreshListView, the adapter count includes a header row, so two contents give a count of 3, and position 2 should be titled "Again". Those values probably come from the seeded test data, which still needs a check.